The timer-handler constructor of MediaHolder writes its back-reference straight into the handler's field `l`. The holder should register with the handler through a typed handler contract, so the link is explicit, checked by the compiler, and no longer depends on an opaque field.

Today the MediaHolder constructor that takes a timer handler stores it in `state` and then assigns `timerHandler.l = this`. This reaches into a field whose name says nothing about its role. The only thing that makes the assignment legal is whatever type `l` is declared with. If the handler ever changes how it keeps its callback, this class breaks silently or fails to compile far from the cause.

I'd rather have MediaHolder declare that it implements SensitiveContentChannel.SensitiveContentMethodHandler and register itself via `setSensitiveContentMethodHandler(this)`. Then the compiler enforces the contract, and the handler owns how it stores the reference. That means adding the interface to the implements clause alongside TimestampSeeker and DatabaseWorkerPool, and implementing whatever methods that interface requires. It also means making sure the handler type exposes that setter, which still needs a check. Other places that write `l` directly should probably be moved over too. A test should confirm that after construction the handler's registered method handler is this same MediaHolder instance.